Tapping a buy lead (求购) in the buy lists opens a blank screen. It should show that lead's details the same way a supply product's detail screen does, whether the list passes the whole row or only the lead's id. Users currently cannot see what a lead contains.

Today BuyContentActivity is a bare Activity with no layout. The buy lists and their adapters start it, so the user lands on an empty page. ProvideContentActivity now does the full job for products. It reads the row from "list_item_provider", or fetches the item by an id extra, and it opens the picture viewer when the cover is tapped. It also keeps the item-specific parts in package-private fields: kind, idExtra, imageAction and imageExtra. Copying the whole screen for buy leads would duplicate all of that. So I make BuyContentActivity a subclass and set those four fields in its constructor, to "buyLead", "buy_id", "g" and "buy_image". A subclass cannot override the parent's field initializers, so the constructor is where the values go. BuyListContentActivity inherits from it and gets the same behaviour.

Some things still need a look. I need to check that the server's paths and answers really use "buyLead" as the kind. I also need to confirm that the picture viewer handles action "g" with the "buy_image" extra. The shared layout's labels are probably product-worded, which may also need attention. A test should cover three cases. Opening with a row in "list_item_provider" should fill the fields. Opening with only "buy_id" should fetch the lead. Tapping the cover should start the viewer with "g" and "buy_image".